The adapter's non-zero variant still shows the old account settings screen. It should show the therapist application screen instead, with its contact admin, delete account and sign out actions. Whoever opens that variant is meant to land on the therapist application flow.

ContentLambda switches on `variant`. Variant 0 renders ScreensKt.LoginScreen. Every other value renders ScreensKt.AccountSettingsScreen, and both calls pass the four stored callbacks, `this.modifier`, the composer and `d_2.X(1)`. Whatever hosts the non-login variant therefore gets the settings screen, when it should get the therapist application screen. That screen's actions are contact admin, delete account and sign out. I probably map those to `onPrimary` through `onExtra` in that order, though I still need to check against the screen's signature.

The smallest fix is to keep the adapter and change only the default branch so it calls TherapistApplicationScreen. The alternative would be a new adapter class, but the callback fields already fit, so the existing one is enough. That screen's signature has no modifier parameter, so I drop `this.modifier` from this call. LoginScreen keeps using it, so the field stays. The class comment needs to describe the new screen. A test should check that variant 0 still renders the login screen and that any other variant renders the therapist application screen with each callback wired to the right action.